ContactTypeSheetContent, the content behind the email-type and phone-type sheets, still types its callback, its row click handlers and its own interface against stray aliases: X8.Function1, X8.Function0, X8.Function3 and J8.Unit. These are not the standard Kotlin function and Unit types that the rest of the contact-edit code is moving to. The class and its callers should speak the same types, so that handlers like ContactActionHandler2 and the sheet's consumers line up without casts through unrelated names. Behaviour of the sheet should not change.

Today this class implements X8.Function3 and holds an onTypeSelected field typed as X8.Function1. Kind 0 builds one row per EmailType entry and any other kind builds one row per MobileNumberType entry. Each row reads the callback into a local, checks composer.f on the callback and the type with a non-short-circuit |, and, when the cached value is invalid, builds a ContactActionHandler2 with the callback, the type, the selection state and an index of 3 or 4. The cached value is then cast to X8.Function0 and passed as onClick. Unit comes from J8.Unit.

The problem is purely one of types. Neighbouring classes in this package, such as ContactActionHandler and the Function2 content class, are being moved onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and kotlin.Unit. Once they move, this class stops matching them. Whatever passes onTypeSelected in would hand over a kotlin Function1 where X8.Function1 is expected. The cast of the cached handler to X8.Function0 would also fail if ContactActionHandler2 now implements the kotlin Function0, which it probably does or soon will. So this file has to move in step.

This file spells the types out in full inside the body rather than importing them. I'm keeping that style and writing kotlin.jvm.functions.Function1, Function0 and Function3 fully qualified. That keeps the change narrow and avoids clashing with the short single-letter package names already imported here. Switching the Unit import to kotlin.Unit is a one-line swap. I'm not touching the composer calls, the keys passed to a0, the | evaluation or the modifier chains, because none of that is about types.

Edge cases are mostly about casts at runtime. The cached object may come from an earlier composition, so it must be a kotlin.jvm.functions.Function0 or the cast throws ClassCastException. That means ContactActionHandler2 needs a look to confirm which Function0 it implements. Its constructor also needs to accept a kotlin Function1 for the callback. Whatever calls this class's invoke through Function3 should do so through the kotlin interface, and callers building it with an onTypeSelected lambda need checking too. I also want to grep for any remaining X8 or J8 references in the package so that no half-converted pair is left behind.

For tests, I'd compose the sheet for kind 0 and for a non-zero kind, tap a row, and assert that onTypeSelected receives that row's EmailType or MobileNumberType. The same test should check that recomposing with the same callback and type does not throw on the cast of the cached handler. A compile-level check that no X8 or J8 imports remain in this package would catch stragglers.